The rule engines turn the organisation id into a Long by parsing the string and then boxing the result again. That reads as clumsy, redundant boilerplate. It should become a single plain conversion everywhere, with rule lookup behaving exactly as it does now.

In this income engine, the call to RuleUtils.getSharingAndOrgRules gets its org id from Long.valueOf(Long.parseLong(model.getOrgId())). That parses the string to a primitive and then boxes it. Long.valueOf on the string alone parses and returns the boxed value in one step, so I'll use that. The same pattern sits in the other engines: reduction, deduction, diff deduction, roll-out and prepayment. I'll fix them all together for consistency. There are similar spots where a primitive is wrapped only to be passed on, such as Long.valueOf(confirm.getLong("id")) and Long.valueOf(countSum.longValue()). Passing the primitive straight through is enough there.

Behaviour must not shift. A non-numeric or null org id already throws NumberFormatException with either form, and the call still receives a Long. A test should check that the same rule lists come back for a valid org id. It should also check that a malformed id still fails the same way.